The shared helpers behind the checkout header fragment (the POI photo, name, address and distance header) have been consolidated under new names elsewhere in the app. Other screens, such as the checkout form and quick search, already use the consolidated span, GPS and location helpers, but this fragment still calls the old ones. It needs to move over so that it builds against the same helpers as its neighbours. Nothing a user sees should change: the GPS-off prompt, the tappable link, the loading indicator and the walking distance text must all behave as before.

Today the fragment uses five different helpers. GpsHelper.handleGpsFailed covers GPS failure inside the permission callback. LoadingHelper.showLoading and dismissLoading drive the loading callbacks. ActionSpanHelper.ActionItem and showActions build the tappable "turn on GPS" text. LocationUtils.toGeoPoint turns the Location into the argument for RestaurantManager.getPoiDistance. WalkingDistanceDialog.getWalkingText and getWalkingDetailText produce the distance line. The span helper used next door is SpannableHelper, and other screens now import GpsPermissionCallback and the GPS classes. So this fragment is the odd one out, and it probably stops compiling once the old classes go away.

I could keep thin aliases under the old names so that this file stays untouched. That would leave two names for each behaviour, and the point of the consolidation is to have one. So I'm pointing the fragment straight at the consolidated classes. The gps-off prompt builds SpannableHelper.SpanItem with the same (clickSpan, itemString, itemColor) arguments and renders through SpannableHelper.setSpannableText. The loading callbacks delegate to LoadingCallbackDefaults.onLoadingShowing and onLoadingDismiss. The GPS failure goes through GpsCallbackDefaults.onEnableGpsFailed. In each case I pass `this`, the anonymous callback, just as today. The distance line uses WalkingDistanceDialog.formatDistance and formatTime. The surrounding "(" and ")" and the check that only shows an exact figure when distanceInMeters is greater than 100 stay exactly as they are.

The riskiest piece is the location argument. The replacement is CountFormatter.getLocationString. Its class name is unclear for what it does, and its method name suggests it returns a string. I need to confirm that getPoiDistance accepts that type and that the coordinates come out in the format the distance request expects. If they don't, the header silently falls into the onFailure path and shows no distance. Likewise I should check that setSpannableText keeps only the first half of the message tappable, as the existing comment says. I also need to confirm that the color argument is still treated as a resource id, since itemColor is set to R.color.or in one branch.

Nothing else in the fragment's flow changes. The visibility toggling between gpsOffStatusText and distanceText and the call to poiLayout.requestLayout() stay the same. The old imports are swapped for the new ones. None of the neighbouring screens shown import the retired helpers, so they show no other call sites to handle.

A test should pin down several things. With GPS off, gpsOffStatusText is visible, distanceText is gone, and only the link portion responds to a tap. For a walking distance over 100 metres, the text reads as the formatted distance followed by the formatted time in parentheses. For 100 metres or less, the "less than" text appears instead. The getPoiDistance request should carry the same location value it did before. The loading and GPS-failure callbacks should still show and dismiss the indicator and react to a refused GPS request.